The band is sent the wrong age and the wrong weight. The age it gets should be the number of full years since the birthday stored on the profile screen, so someone whose birthday is tomorrow is still a year younger. Switching between metric and imperial in Setting should convert the stored weight: 70 kg should show as "154 lb" on the profile screen and reach the band as 154 lb with the imperial flag, and switching back should return 70 kg. Today the band can be a year off on age, and a unit change can show or send a mismatched weight.

The profile screen stores the birthday as a "yyyy-MM-dd" string under User_Account_Birthday and the weight as an int under User_Account_Weight. When the user leaves Setting, the values go to the paired band. Age is byte 4 of setting 0x0D, built by FirmwareUpdate.getProfile13 from the prefs. Weight is bytes 7 and 8 of setting 0x01, little‑endian and scaled by 100, and byte 9 is the unit flag. The age is probably computed as a plain difference of years. That is a year too high whenever this year's birthday has not come yet. The unit radios in Setting probably change only the flag and leave the stored number, or convert it differently on screen and on the band, so the two disagree.

For age, I want completed years: the year difference, minus one if today falls before this year's month and day of the birthday. I will do this with Calendar fields in the code that builds the 0x0D payload rather than counting days, which leap years would break. A birthday of today must count the full year. That is an edge worth keeping in mind, because the test's "already come" case uses the 1st of the current month. On the 1st of a month that case is the birthday itself.

For units, one place should own the conversion, and both the profile screen and the band payload should read the same result. Then "154 lb" on screen and 15400 on the band cannot drift apart. The factor has to round‑trip cleanly: 70 kg becomes 154 lb and 154 lb becomes 70 kg again. Otherwise repeated switching slowly changes the user's weight. I need to check how rounding happens on the way back and whether heights get the same treatment. The existing height test already expects "70 inch" for 178, so the height path probably converts already and can serve as a model.

Leaving Setting triggers the send, so the tests drive Setting through pause, stop and destroy and idle the main looper for a few seconds before reading the band. Other changes in this round touch the stand‑in band and other tests. I should confirm that StandInBand.installPaired and getSetting expose payloads keyed by command as these tests expect.

The tests should pin down three things. First, a birthday picked as tomorrow thirty years ago yields 29 on the band through the real dialog and send path. Second, a birthday on the 1st of this month thirty‑six years ago yields 36 directly from getProfile13. Third, picking 70 and switching to imperial shows "154 lb", sends 15400 with flag 1, and switching back to metric leaves 70 in User_Account_Weight. Together these cover the off‑by‑one on age and the round trip on weight.